The video call screen still runs on the old presenter from the chat.message.presenter package, while the call flow (joining rooms, order details, timers, beauty effects) now lives in the VideoCallPresenter of the chat.message2 package. The screen should be driven by that newer presenter. Its click and dialog listeners, which now sit in their own files, should be able to end the call and collapse or restore the controls by using the screen's own call state and actions, rather than a separate layer of wrapper methods. This keeps one call path and avoids the two presenters drifting apart.

Right now CallVideoActivity extends BaseActivity<CallVideoPresenter> and imports that type from chat.message.presenter. callVideo maps each callType to one presenter action: 0 calls onRemoteStream(orderNumber, true) and 1 calls joinRoom(orderNumber). Any state outside 0..3 does nothing. closeOtherAllView flips isCloseOtherAllView on every call, so two calls restore the controls, and setTime reads the flag to keep the timer hidden while the controls are collapsed. callType, callBean, callVideo and closeOtherAllView are private. So HangupClickListener, CallEndListener and ToggleMuteClickListener, which live in separate files, go through invokeCallVideo and invokeCloseOtherAllView. Those wrappers probably exist only to get around that privacy, and I need to check whether anything else still calls them.

I want the activity bound to chat.message2.VideoCallPresenter. The least disruptive way is to import it under the alias CallVideoPresenter. Then BaseActivity<CallVideoPresenter>, the mPresenter calls and the CallVideoContract wiring all keep their spelling, and I don't touch every reference. Renaming the generic everywhere would add churn and no behaviour change. For the listeners, I make callType, callBean, callVideo and closeOtherAllView internal and have the listeners call callVideo and closeOtherAllView directly. That is simpler than keeping wrappers that only forward. Internal keeps them inside the module and does not make them public. I also name the companion object Launcher. Code elsewhere probably refers to it by that name, which I still need to confirm. Its private state constants are unchanged.

The new presenter has to satisfy the same contract. Its view calls (setCallType, setNotEnoughCoin) and helpers such as OrderDetailCallback and CallRequestCallback need to line up with what the activity implements, and this still needs checking across the module. Tests should pin down three things. A hangup tap with each callType from 0 to 3 triggers exactly the mapped presenter action, and other values trigger nothing. Two toggles of closeOtherAllView restore the controls. The throttled hangup does not run callVideo twice on rapid taps.